The AsyncTask that toggles a row's hidden state in the four browse screens (files, images, videos and audio) has a lowercase, verb-like class name, updateHiddenArray. That name breaks Java naming conventions and hides what the class does. It also never touches an array. I want the task class and the adapter field that holds it renamed in every browse screen, so the code is easier to read and stays consistent, with no change in behaviour.

In this file, the ListAdapter holds a field mupdateHiddenArray of type updateHiddenArray. That is a private inner AsyncTask that captures a row position, toggles that item's hidden state in the background, and refreshes that row's buttons in onPostExecute. When a row is tapped, the adapter nulls the field, creates a new task for the position and calls execute. The comment there says a running toggle is not cancelled; the new task waits on the serial executor. onPostExecute clears the field and hides mProgressBarLayout. Nothing is wrong with the logic. The class name reads like a method, starts with a lowercase letter, and mentions an array the task never uses. I'm naming the class ToggleHiddenTask and the field mToggleHiddenTask, which matches the m-prefix style the field already uses.

This is a pure rename, so the declaration, the constructor, the click handler and the reset in onPostExecute all have to change together. The same inner class exists in the video, image and audio browse activities, and I'm renaming those as well to keep them uniform. Each is private to its adapter, so nothing outside should refer to these names, though a project-wide search is still worth doing. No test needs new assertions. The build compiling, and tapping a row's toggle still updating only that row, is enough.